In the download group pager fragment, a few local names make the code harder to read than it should be. The delete-confirm path calls its flag `isBatchEdit` when it only says whether the entity carries drama JSON, and the dialog callback takes a bare `b`. Rename these and drop the throwaway temporaries so the intent is obvious. Behaviour must not change.

In `onItemAction` for action 1, the code checks whether `entity?.str` is non-empty, stores the result as `isBatchEdit`, and uses it to decide whether to parse a `DramaBean` from the JSON. Nothing there relates to batch editing. The flag only means "this download entry has drama metadata", so I'll call it `hasDrama`. The `ConfirmDialog` listener takes a boolean named `b`. Renaming it `ok` makes the `ok && entity != null` guard read naturally. The `val id = entity.id` temporary only feeds `deleteTask`, so I'll pass `entity.id` directly. Smart-casting still works because `entity` is a local `val` and is checked for null in the same condition. In the list refresh, `num` is just a pit stop before `item.count`, so I'll assign the elvis expression `episodeMap[dramaBean.name] ?: 0` straight to it.

This is a pure readability pass. The dialog title and message, the fallback to `entity?.fileName`, the delayed toast and the reload all stay exactly as they are. The same naming cleanup for confirm callbacks and ad listener parameters is going on in the neighbouring download and ad code, so this keeps the style consistent. There is no new logic to test. A quick manual check that deleting an entry with and without drama JSON still shows the right name and removes the task is enough.